The weighted rotation in ConRotator does not pick entries in proportion to their weights. The first entry is chosen too often, and an entry with weight zero can still be picked. Each entry should be selected with probability equal to its weight divided by the total.

Right now getIndex draws ran as (int)(Math.random()*total+0.5). That rounds instead of truncating, so ran ranges from 0 to total inclusive. That is total+1 values, and 0 and total each get only half the probability of the others. The loop then checks ran<=lower+weights[i], and the inclusive bound gives the first bucket one value too many. With weights 2,3, entry 0 takes 0–2 and entry 1 takes 3–5. Entry 0 ends up favoured. A zero-weight entry whose lower bound equals ran can also win. Both the draw and the comparison are off by one, so fixing only one of them still leaves a skew.

I'll truncate so ran is uniform over 0..total-1 and use a strict less-than, so each bucket covers exactly weights[i] values. The fallback to entry 0 stays for the case where nothing matches, for example total being zero. I'm assuming lower is advanced by weights[i] after the check in the rest of the loop, and total is the sum of the weights. That still needs a quick look. A test should pin down that a zero-weight entry is never returned and that, over many draws, the frequencies for weights 2,3 approach 40% and 60%.